Requesting a new certificate fails or produces a corrupted request whenever the certificate label or the CSR contains characters that have special meaning in a URL. Both values should reach the server exactly as the user or app supplied them, so that certificate requests stop breaking.

In CertificateDao, the new-certificate call builds its query by appending userId, certLabel and certCsr straight onto api_newCert and posts that to HttpUtils.service_path plus the string. A CSR is usually base64 text, often PEM with newlines, so characters like "+", "/", "=" and line breaks go into the URL unescaped. The server probably decodes "+" as a space and may drop or mangle the rest. A label with "&" or "=" would split the query outright.

The smallest fix is to percent-encode each value where it is appended, using Uri.encode from android.net.Uri, which escapes everything except unreserved characters. I leave the fixed key names and separators as they are. Moving the data into a request body would change the server contract, so I won't do that. userId stays unencoded here, though it probably should be checked too. Other DAO methods that build queries the same way likely need the same treatment. A test should send a PEM CSR with "+", "/", "=" and newlines, plus a label containing "&" and spaces, and confirm the server receives both unchanged.